On the organization profile screen, navigation and exit actions fire again whenever the view is recreated or reattached, for example after a rotation or on returning from another screen. Opening transport, the adding flow or the fine list, and exiting, all repeat on their own. These one-off actions should run exactly once per request and never replay to a view that attaches later. Ordinary state commands should keep replaying as they do now.

Every command in ProfileOrganizationViewState is built with AddToEndSingleStrategy. That strategy keeps the latest call of each command in the state queue, so a reattaching view receives it again. This suits state rendering, but it is wrong for OpenTransportCommand, OpenAddingCommand, OpenFinelistCommand and ExitCommand. Those are events. Replaying openTransport or openAdding with the stored organizationId starts a navigation the user never asked for again, and replaying exit closes the screen on reattach. I plan to switch just those four constructors to OneExecutionStateStrategy, which should deliver the command to the views attached now and then drop it instead of keeping it for later ones. I'm changing only the strategy class passed to super. The tags and the organizationId field stay as they are, and the other commands keep AddToEndSingleStrategy. I'll also update the class comment so it says navigation and exit run once.

The interface is probably annotated with AddToEndSingle for these methods too, so it needs a look and the same change if the view state is generated from it. Otherwise regeneration would undo this. There is one edge case. If openTransport is called while no view is attached, the one-execution strategy should keep it until the next attach, deliver it once, and then discard it. Tests should pin down that a view attached after a navigation or exit call sees it at most once, and that a second attach doesn't replay it. The state commands should still replay.